ActivityRemarkBinding does not compile. It imports ViewBindings and ViewBinding from packages where the AndroidX view-binding library does not put them. It also calls the child-view lookup with its arguments in the wrong order. The binding should build against the real AndroidX view-binding API, like the other bindings being fixed, so the remark screen's views are found and the activity works.

Right now the class imports kotlin.collections.ViewBindings and viewbinding.ViewBinding. The library actually provides these as androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, so the class can't resolve its interface or its helper. The bind method also calls findChildViewById(id, rootView) for et_remark, top and tv_remark. The real helper takes the root view first and the id second, so every one of those calls has to be swapped. Other binding classes, such as ActivityInventoryPlanBinding, ActivityGoodsDetailBinding and ActivityAddVipBinding, are getting the same correction. I'll keep this one consistent with them instead of adding a local wrapper that accepts the old order.

The missingId labeled block stays as it is. The id is assigned before each lookup, a null result breaks out so the error can report the missing id, and top is wrapped by TitleBar1Binding.bind only after its null check passes. I still need to check that TitleBar1Binding itself builds against the same imports. A test should confirm that inflating activity_remark produces non-null etRemark, tvRemark and title-bar fields. It should also confirm that a layout missing one of those ids fails in bind with an error that names that id.